The user use case exposes the same operations under mismatched names: callers use postUnblock, getFollowings, getCurrentUserId, currentUserId, getMyId and others for the same things. The user-list screen should call the use case through one consistent naming scheme, so every screen calls it the same way.

In this view model the unblock action calls userUseCase.postUnblock with the user's id, then emits a RemoveUser event carrying the returned user. The FOLLOW branch of the list loader calls userUseCase.getFollowings with the target id and page index. Other screens reach the same use case under different names: currentUserId, getCurrentUserId and getMyId for the id, getUser versus loadUser, currentAccount versus account. The surface is inconsistent. The use case is settling on unblockUser and getFollows, so I rename these two calls here. I am not adding wrappers or aliases, because keeping old names alive would preserve the inconsistency.

The arguments, return values and the events that follow stay the same, so behaviour should not change. The FOLLOWER branch already calls getFollowers and does not need touching. Other view models, activities and fragments need the same renames in step, otherwise the build breaks. Tests that mock the use case should stub unblockUser and getFollows. They should check that unblocking still emits RemoveUser with the returned user, and that the FOLLOW type still loads the given page.